Note sync currently saves the "since" marker before it processes the items in a batch. If an item fails to parse, its note is lost for good, because the next sync starts after that batch. The marker should only move forward once every item has been stored, so that a failed batch is fetched again.

Right now syncNotes calls saveSince with the value from data.data.since in its own try, before any item is handled. The old comment says this on purpose: a later item failure does not undo the saved since. That is exactly the problem. When an entry throws, for example a JSONException from a malformed ctime, the catch blocks only print the stack trace. The cursor has already moved past the batch, so that note never comes back.

I will keep reading since first in its own try, so a missing since still does not block the items. I will hold the value in a local instead of saving it. A stored flag starts true and both per-item catch blocks set it false. After the whole item loop and its outer catch, I save only if since is non-null and stored is still true. A missing since means nothing gets saved. Some items in the batch may be applied twice on the refetch, so applying an item probably needs to be idempotent, and that still needs a look.

The test should sync a batch that contains a bad ctime. It should then assert that the since stays at the earlier value.